On tablets (sw600dp), the alarm delete grid (AlarmDeleteGrid) should keep a checked row checked when the screen is paused and resumed. The selection must survive so a user who steps away mid-deletion does not lose their choice, and a test should guard it.

The delete screen for tablets is AlarmDeleteGrid, which shows alarms in a GridView under android.R.id.list. Tapping an item checks it. Whether that check survives a pause and resume depends on how the activity rebuilds its adapter or cursor in onResume. If it requeries and resets the grid there, the checked state can be lost. I still need to look at what the activity does on resume before deciding whether it needs a fix or only test coverage. The existing tests in this class cover deleting and which rows remain, not keeping the selection over the lifecycle.

I'll write a Robolectric test under the sw600dp qualifier. It inserts one alarm with AlarmListTest.insertAlarm and sets up the activity through an ActivityController. It clicks position 0 with performItemClick, then runs pause and resume. To avoid holding a stale view, it looks up the GridView again before asserting isItemChecked(0). One row is enough to pin this down. A larger selection could be a later test.